The video detail screen has several problems in everyday use. It keeps the screen forced bright for as long as the page exists, even when the app is in the background. It can crash when the keyboard is dismissed and nothing has focus. Reloading course data stacks duplicate entries in the video and rank lists. Several per-video fields from the server are never read. After Weibo authorization, a toast shows the raw access token on screen. The screen should stay bright only while visible, never crash on keyboard dismissal, show fresh lists, carry the full video data, and keep the token off screen.

Right now onCreate takes a SCREEN_BRIGHT_WAKE_LOCK and acquires it, and the comment says it is released in onDestroy. That means the screen is held bright for the whole time the activity exists, including while it is stopped behind another app or the home screen. onDestroy also calls wakeLock.release() with no check. It works today only because the lock is acquired exactly once and released exactly once.

I want the lock tied to being in the foreground. In onPause I release it if wakeLock.isHeld(), and in onResume I acquire it again if it is not held. The first onResume after onCreate finds it already held, so that guard stops a double acquire on a reference-counted lock. onDestroy keeps a release, but guarded by isHeld(), because by then onPause has normally released it and an unguarded release would throw. I keep the acquire in onCreate rather than moving it into onResume. That is the smaller change, and the guards make it harmless. I update both comments to describe the new lifecycle.

The keyboard crashes come from getCurrentFocus() returning null when no view has focus, followed by view.getWindowToken(). This pattern appears in the emoji and send click handlers and in the comment-post success and failure callbacks. In each place I pass null instead of dereferencing. I still need to check that hideKeyboard copes with a null token; InputMethodManager.hideSoftInputFromWindow probably just does nothing with one. I could fall back to inputEdit's token instead. But passing null keeps each call site a one-line change.

For the lists, the course-detail response handler fills videoList and rankList without clearing them, so each reload appends to the old content. I clear both at the point where the fresh course data is parsed. The rankList refresh after the per-video parse has the same problem, so I clear rankList right before addAll of the current video's ranks. removeAll(self) is an odd way to spell clear(), but it matches what the file already does and it empties the list. While in that per-video parse, I also read last_position, like, remark and liked into the item's lastPosition, likeNum, remarkNum and liked. Those fields probably need to exist on the item class; I'll confirm that. Each uses optInt, so a missing key gives 0 instead of throwing.

The Weibo onComplete toast puts newToken.getToken() on screen. It reads like debug output, and the token has no business being displayed. I keep the toast but drop the token from the text. Saving through WeiboTokenStore stays as it is.

For testing, I'd pin down several behaviours. Pausing the activity leaves the wake lock not held, and resuming holds it again. Destroying after a pause does not throw. Dismissing the face panel or posting a comment with nothing focused does not crash. Loading course details twice leaves videoList and rankList the same size as one load. Switching videos shows only that video's ranks. A parsed item carries the like, remark, liked and last-position values from the JSON.